The MEET-3 test for meeting details covers the overview, accepting the invitation and sharing, but it never checks the Join action. A meeting that is already in progress should offer Join on its details page, and tapping it should open that meeting's join screen. Today nothing guards this path, so a break in joining from the details page would go unnoticed. The test should cover Join end to end, in the same scenario as the other actions.

The test adds an invitation for "Design review" that starts an hour from now and lasts half an hour. It signs in, grants calendar access, opens the meeting from the Meetings tab, accepts it, and checks that sharing sends an ACTION_SEND whose text holds the meeting link. Because the meeting lies in the future, the details page probably shows no usable Join, so the join path stays untested. To reach it I move the meeting so it started a minute ago and ends thirty minutes from now. This keeps a single scenario and avoids a second test that repeats all the setup.

After the share check I tap "Join" and assert that the current screen is MeetingInterstitialActivity. I pass device.current into the failure message so a wrong screen is named when the assertion fails. I also update the header comment to state that Join on a meeting in progress opens the meeting's join screen.

Moving the start time into the past may affect the earlier steps. I still need to confirm that accepting and sharing behave the same for a meeting in progress, and that the list still shows it under its title. Join goes through JoinMeetingHelper.moveOrHandleJoinMeeting. That call builds RequestJoinMeetingParams, and I am switching it to named arguments, content = meetingId and origin = callOrigin, so the meeting id cannot land in the wrong slot. Whether the details page uses that overload or the one that takes an event id still needs a look.